The object structure tests check header-level rules on MAXINTOBJECT, such as refusing a queryonly change on a referenced structure. Nothing yet covers the node level, the MAXINTOBJDETAIL records that make up the tree. I want a test that builds a small structure with a parent and a child node and checks each node rule. Bad object names, parents and relationships should be refused. The hierarchy path, process order and relationship cardinality should be derived and saved. Exclude-by-default should give excluded columns. The tree view should return the nodes in the right order. Without this, regressions in node handling go unnoticed.

Right now the test class exercises MAXINTOBJECT through helpers like set(...) and refused(...). The last test checks that toggling queryonly on MXASSET gives iface/mosreferenced. All of that is header-level. The detail set gets no coverage: its field validations, the derived hierarchypath and processorder, the write-back of relationship cardinality to MAXRELATIONSHIP, the generation of MAXINTOBJCOLS, and the tree API on MaxIntObjectDetailSet.

I'll add one scenario test, not several small ones, because the node rules depend on each other. A child can't be validated without a parent in the same set, and the cardinality and column effects only show up after saving the whole structure. I'll create TSTOS2 with usewith REPORTING and app ASSET, then add a top node. An unknown object name must be refused with common/InvalidObjectName, then it gets set to ASSET with excludebydefault on. For the child ASSETMETER, a parent of WORKORDER must be refused with iface/InvalidTableMosDetail. Setting ASSET as parent should produce hierarchypath "ASSET/ASSETMETER". A bogus relation should give iface/InvalidRelationshipName. The real ASSETMETER relation should default relationcardinality to MULTIPLE, which I then switch to UNIQUE.

After set.save() I'll check the database directly through WebApp.value. The maxrelationship cardinality should read UNIQUE, the child's processorder should be "2", and ASSETNUM in maxintobjcols should be EXCLUDE. For the tree, I'll cast a fresh MAXINTOBJDETAIL set to MaxIntObjectDetailSet, which probably needs setOriginatingMosName before getTop and getChildren work. I'll call getTop and getChildren with the maxintobjdetailid and objectname attributes, so MboValueData needs importing. The top should be ASSET and its first child ASSETMETER.

The cardinality change edits a shared system relationship, not test-owned data. So the test ends by restoring it to MULTIPLE with WebApp.update, or other tests and reruns would see UNIQUE. The TSTOS2 rows themselves probably also need cleanup for reruns. I still need to check whether the existing setup or teardown already removes test structures.